The ad model package no longer builds. The Ad interface still declares Java-style getter functions such as getId() and isShowCloseButton(), but code around it already reads these values as Kotlin properties. The parser also still refers to the old names of the media URL helper, the string JSON helper, the web traffic header class and the success field of OperationResult. The web traffic wrapper's constructor parameters also disagree with the names the parser passes. I want the ad model to compile again and expose its values as properties, without changing any parsed value or default.

Today Ad declares ten getter functions, getId, getType, getCatalogFrameUrl, getRewardToken, isShowCloseButton, getOfferInitiationTimeout, getAllowedOrientation, getCancellationDialog, getWebviewTimeout and getUserAgent. OfferAd backs each one with a private constructor value, and DelegatingAd overrides each one. But DelegatingAd's function bodies already read ad.allowedOrientation, ad.id, ad.isShowCloseButton and so on. That property-style access only works on Java getters, not on a Kotlin interface function, so the module cannot compile in its current half-converted state. The parser is stuck in the same way. It imports MediaFileValidator, core.getStringOrNull and WebTrafficHeader, reads result.result from OperationResult.Success, and passes skipProScenium, webTrafficHeader and footerUiModel as named arguments. DelegatingAd currently declares isClosable, isRewardable, webTrafficHeader and footer instead.

There are two ways out. I could pull every caller back to getX() calls, or I could move the interface forward to properties. Most of the surrounding code already uses property syntax, and properties are the natural Kotlin form, so I am turning each getter into a val on Ad. OfferAd then shrinks to override vals in its primary constructor, and the doc comment about constructor values being returned unchanged moves to the class, since there are no getters left to carry it. DelegatingAd gets override vals with get() that forward to the wrapped ad. Each value then stays live rather than being copied once. Its parameters are renamed to skipProScenium, skipThankYou and footerUiModel so they match the parser and what the flags actually mean. The header type becomes WebTrafficHeaderModel, which is Serializable, so a serialized DelegatingAd stays serializable.

In the parser, the imports move to MediaPlayabilityChecker and app.ads.core.getStringOrNull. parseUrlField keeps its arguments, including the player fallback built from DraraTixProperties.getBaseUrl() and "about:blank" for the preload URL. The cancellation dialog mapping reads result.value on success and still yields null on failure. Type checks become rootAd.type == "web_traffic" and rootAd.type == "mraid". The mraid preload timeout still falls back to rootAd.offerInitiationTimeout when "preloaded_mraid_page_ready_timeout" is absent.

There is one edge case in the renaming. isShowCloseButton becomes showCloseButton. Kotlin callers move to the property name. Any Java callers would now see getShowCloseButton() rather than isShowCloseButton(), so Java code touching Ad needs a look. The optBoolean defaults for skip_proscenium and skip_thank_you_screen stay false. A missing web_traffic_header still parses, because WebTrafficHeaderModel.Parser.parse treats a null object as empty and fills in defaults. The footer's inheritHeaderColor branch still depends on the parsed header.

Other code has to follow. PreloadedAd probably implements Ad too and needs the same override-val treatment. Every place that calls the old getters, or reads isClosable, isRewardable or footer off DelegatingAd, has to be moved to the new names. Anything still referring to MediaFileValidator, WebTrafficHeader or OperationResult.Success.result also needs checking across the project.

Tests should pin down the parser's dispatch and its defaults. A "web_traffic" JSON should yield a DelegatingAd whose skipProScenium and skipThankYou reflect the flags and default to false, and whose delegated properties equal the root ad's. An "mraid" JSON should yield a PreloadedAd whose timeout equals offerInitiationTimeout when the preload timeout field is missing, with a preload URL of "about:blank" by default. Any other type should come back as a plain OfferAd. An absent offer initiation timeout should give 8, and the webview timeout default should be 1200.